The font editor screen has misleading names. The public constant it passes to setResult when Done succeeds is named as if it were a list index, yet it is really the result code, and the photo editor test reads it under that name. Some locals carry vague names such as type, e1 and mAdapter. The empty-text toast passes a bare 0 with a comment explaining it, instead of the named duration. I want the code to say what it means, so that callers checking the result and anyone reading the code are not misled. Behaviour must stay exactly the same.

Right now Act_Font declares a public static final int DEFAULT_INDEX equal to RESULT_OK. Its javadoc already calls it the result code handed to setResult when Done accepts non-empty text, and the Done handler calls setResult(DEFAULT_INDEX) before finish(). Nothing about it is an index. The name only invites someone to use it as a position in the color palette or the font list. Renaming it to RESULT_DONE fits Android's RESULT_ convention and matches the javadoc. I keep it aliased to RESULT_OK rather than inlining RESULT_OK at the call site, because it is public and PhotoEditorTest refers to it by name when it feeds the result back through receiveResult. That test reference has to move to Act_Font.RESULT_DONE together with the rename. Any other caller that compares result codes against it probably needs the same check.

The locals are small fixes. The Typeface built from font_face/garden_font0.ttf becomes typeface. The IOException caught around getAssets().list("font_face") becomes e, since there is no outer exception it must differ from. The ColorAdapter local becomes colorAdapter, because the m prefix suggests a field when it is a local that only holds the adapter long enough to attach the OnColorClickListener. Each one is used only inside its own block, so renaming cannot shadow or capture anything else. I still need to confirm that no field named typeface or colorAdapter exists in the class.

The toast in the empty-text branch passes the literal 0, with a comment saying that 0 is LENGTH_SHORT. I replace it with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment did. The same habit appears elsewhere. PlayStoreConfirmListener uses 1 and 0 for its toasts and a string action for its VIEW intent, so I change those to LENGTH_LONG, LENGTH_SHORT and Intent.ACTION_VIEW, and shorten its javadoc to match.

None of this should change behaviour. RESULT_DONE still equals RESULT_OK, and the toast duration is unchanged. The existing Robolectric test already covers the important path: it caches a bitmap, delivers the font result and expects the sticker count to reach 2. Passing RESULT_DONE there pins down that the public name and its value stay the same for callers. Compiling the project is enough to catch any reference to DEFAULT_INDEX I missed.